The Dagger factories, including the one that supplies GetFloorsFromReferenceListUseCase, refer to the injection types through short package names whose meaning is unclear: sv.Factory, jx.Provider and sv.Preconditions in some files, and sv.e_2 and jx.a_2 in others. Readers cannot tell what these types are, and the two spellings disagree. The factories should name the standard Dagger factory and javax.inject provider types directly, consistently in every factory, so the wiring reads plainly and builds against the real libraries.

ServiceFactory implements sv.Factory of GetFloorsFromReferenceListUseCase. It keeps two jx.Provider fields, one for IndoorMapRepository and one for SettingsFlags, and takes the same pair in its constructor and in create. Its static provideService passes the result of RepositoryModule.instance.provideGetFloorsFromReferenceListUseCase(repository, flags) through sv.Preconditions.f. The sibling factories follow the same pattern, and some of them spell the same roles as sv.e_2 and jx.a_2. I want dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions in all of these places. The fields, parameters and the call into RepositoryModule keep their shape.

I'll write the names fully qualified rather than adding imports. The file already calls app.factory2.RepositoryModule fully qualified, so this matches, and in a file this small it avoids touching the import block. Only type references change. The constructor and create keep the same parameter order, and provideService still takes resolved values, not providers, as its comment says. I still need to confirm that dagger.internal.Preconditions actually has the f method in the Dagger version we build against. I also need to check that the get() override, which probably resolves both providers and calls provideService, compiles against the new Provider type. Every other factory using either short spelling has to move in the same step, or the mix remains. A test should build ServiceFactory with stub providers for the repository and the flags and check that get() returns the use case from RepositoryModule. A clean compile with no sv or jx references left is the other thing to pin down.